The controller still casts the deep-link state stream to the project's own StreamSource type before feeding it to Flowable.combineLatest. That type is being dropped across the codebase in favour of the standard Reactive Streams Publisher. This file needs to follow suit so it keeps compiling and matches the other combineLatest call sites.

In InlineAudioController the combinedState setup merges three inputs with a TripleResultSelector. The deep-link holder's stateStream, the feed support observation and the playback flag stream, which starts with FALSE. The first input is cast to StreamSource. Flowable.combineLatest's overloads take Reactive Streams Publishers, so the cast only works as long as StreamSource fits those parameters. The rest of the project is moving these casts, and the combineStreams interface method, over to org.reactivestreams.Publisher. If this file keeps the old cast, it drifts from the others and probably stops compiling once StreamSource is gone.

The fix is to cast to Publisher and import org.reactivestreams.Publisher. I could drop the cast or type stateStream more precisely, but a plain cast swap matches the sibling files and changes no behaviour. The combiner, the startWith(Boolean.FALSE) seed and the order of inputs stay the same. A test should check that combinedState still emits once all three sources have a value, and that the flag input defaults to FALSE.